Several methods in ProjectBaseInfoFragment still use placeholder local names such as inflate, button, button2, textView, i and j, plus a bare -2 passed as a popup height. Readers cannot tell which button confirms and which cancels, what the int parameter of showOptionPopup means, or what -2 stands for. The fragment is hard to review and easy to get wrong when editing. I want these spots cleaned up so names say what they hold and the magic number reads as its meaning. Behaviour must stay exactly the same.

Four places in this fragment carry meaningless names. In showCompleteConfirm, the inflated dialog view is called inflate, and the two buttons are button and button2. Only their IDs, btnCancel and btnInputSign, tell which is which. The confirm listener also copies ProjectBaseInfoFragment.this into a local variable just to call submitProgress and read activity.getProjectId(). In showOptionPopup, the third parameter is i, yet it is stored straight into this.popupType. The PopupWindow height is -2, and the javadoc explains that this means WRAP_CONTENT. onCreateView inflates into inflate and reads roughly thirty views from it. onItemClick takes (adapterView, view, i, j) and uses i as a list index.

The fix is renaming only. The dialog pieces become dialogView, contentText, cancelButton and confirmButton, named after their role, which the ID btnInputSign does not convey. The popup parameter becomes popupType, because that is exactly what it feeds. Since it now shadows the field, the existing this.popupType on the left of the assignment matters, and it stays. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported, since it appears in the (ViewGroup) null casts. With the constant in place, the "(-2 is WRAP_CONTENT)" aside in the javadoc is redundant, so I drop it and leave the rest of the comment. The root view in onCreateView becomes rootView. The onItemClick parameters take the conventional parent, view, position, id names.

I could introduce a named constant for the popup types 1 and 2 that onItemClick compares against, or restructure the inverted if/else there. Either would be a behavioural-looking edit mixed into a pure rename, so I leave the branching alone. I also considered keeping the local alias in the confirm listener. Inlining ProjectBaseInfoFragment.this twice is shorter and still unambiguous inside the anonymous class. Both expressions evaluate in the same order as before, the project id lookup and then submitProgress, followed by dialog.dismiss().

The edge cases are shadowing and scope. In showOptionPopup, the parameter popupType hides the field, so every read of the field inside that method must be qualified. The only use is the assignment, already written as this.popupType = popupType. In onItemClick, the local int type is read from this.popupType before any branching, and that line is untouched. No parameter there is named popupType, so nothing is shadowed. The anonymous listeners capture dialog and progress, which are already final, and none of the renamed locals is captured. The renamed onItemClick keeps its signature types, so it still overrides AdapterView.OnItemClickListener. showOptionPopup is private, so callers are only in this class and pass positionally. They need no edits.

Nothing outside the file should need to change, because every renamed identifier is a local or a parameter. The field names and resource IDs stay as they are. I still want to grep the class for other uses of inflate or i-style names that I might tidy later, but I keep this change to these methods.

A test can pin down that behaviour is identical. Opening the option popup with type 2 and choosing position 0 should set structureTypeText to the first structure type and call project.setStructureType(1). Type 1 should set buildModeText from constructionModes. Either way the popup should dismiss. The popup height should equal WRAP_CONTENT. In the completion dialog, cancel should only dismiss, while confirm should call submitProgress with the passed progress and the activity's project id, then dismiss.